The handler for the WeChat auth-code verification result is typed against `Result<CodeInfo>`, while the verify-code call returns `Result<WxUserToken>`. Because the types don't match, the handler can't be wired to that call. It should accept the token result so that code verification compiles and reports its outcome.

At present, `CodeOkHandler` implements `Consumer<Result<CodeInfo>>`, but no `Consumer` import appears in the file's visible imports. Its `accept` forwards any non-200 code to `callback.onError`. On a 200 response it checks the payload, and an invalid payload becomes 10002 rather than success. The service's `verifyCode` returns `Observable<Result<WxUserToken>>`. `WxAuthCallback` likewise consumes `Result<WxUserToken>` and reads `getOpenId()` from the data. That leaves `CodeInfo` out of step with the rest of the flow. I'll retype the class and `accept` to `Result<WxUserToken>` and import RxJava's `io.reactivex.functions.Consumer`, which matches the Rx types used in `PurchaseApi` and the service.

The validity check on the success branch probably needs a look, because the fields on `WxUserToken` may differ from those on `CodeInfo`. Its current body still has to be read. The class doc also needs updating to name `WxUserToken`. A test should pin down three cases: a non-200 code reaching `onError` unchanged, a 200 with an invalid token producing 10002, and a 200 with a valid token reaching success.